The generated PMML interfaces, including SigmoidKernelTypeDocument and its nested SigmoidKernelType, no longer match the compiled schema metadata. Their factories look up type handles that do not exist there, so type resolution breaks. The source needs to line up with the current type system again.

SigmoidKernelTypeDocument.Factory and the nested SigmoidKernelType.Factory pass TypeSystemHolder.typeSystem a handle string, "sigmoidkerneltype40c6doctype" and "sigmoidkerneltype8757elemtype". The Javadoc says the handle is a key into the type system, not a label, and must match it exactly. The metadata the holder now loads probably assigns these types different hashed suffixes. The type field is read from Factory, so a stale handle breaks type lookup and every parse and newInstance call on these interfaces. The handles therefore have to be the new ones, "sigmoidkerneltype9ab4doctype" and "sigmoidkerneltypec6c3elemtype". I am not touching declaration order or the isSetGamma/isSetCoef0 accessors.

I could derive the handle at runtime or tolerate a mismatch, but the factory design expects a literal key. Updating the strings is the direct fix. The same drift affects many sibling interfaces (RULEFEATURE, ArrayDocument, CountTableDocument, REALNUMBER and others), and they must all move in one step, or resolution still fails elsewhere. A test should load each Factory's type and check that it is non-null and resolves to the expected schema type name. It should also parse a sample SigmoidKernel element through both factories.